Several login-config names are misspelled: "DomaiName", "Neteork" and "LENGHT". This makes the code harder to search and read. Correct the spellings in the identifiers and in every call site and test. Devices that upgrade must keep their saved domain and network-setup flag.

Right now DBLoginConfig and SFLoginConfig both declare a DomaiName constant and sf_setDomaiName/sf_getDomaiName accessors. SFLoginConfig also has sf_saveNeteorkSetup/sf_getNeteorkSetup, and ActWelcome has SPLASH_DISPLAY_LENGHT. I'm renaming the Java identifiers only. The string value of the DomainName constant stays "DomaiName", because that string is the SharedPreferences key. Changing it would make sf_getDomainName return "" on devices that already have a saved host. ActSignIn would then quietly fall back to the default base URL. LOGIN_NETWORKSETUP keeps its "networkSetup" value as well, so the saved setup flag still reads back the same.

Because these are renames, every caller has to move with them. That means ActNetworkSetup, ActSignIn, ActWelcome and NetworkSetupTest, plus LaunchTest. I still need a project-wide search for any other user of DBLoginConfig's accessors. The tests should keep checking that a typed address round-trips through sf_getDomainName and that sf_getNetworkSetup drives launch routing. Ideally a test also confirms that a value stored under the literal "DomaiName" key is still read.